The chat header and compose-button code refers to icon values and font weights through opaque, unclear names, such as an `n0.f_2` type for icons and `N0.l_2.h` for the title weight. A reader cannot tell from these what the values are or which weight a label uses. I want these references to state plainly what they mean: icons typed as Compose vector images, and font weights named for what they are (semi-bold, medium, normal). The rendering should stay exactly the same. This matters because the UI code is hard to review and change while these names hide what they refer to.

In this lambda, the icon locals are declared as `n0.f_2`. Two locals are picked between `V2.z_2.s()` and `f2.a.Z()` depending on `isNew`. The third is the cached AddCircle read from `k3.a.d`, which is built only while that field is null. The "New chat"/"New message" title passes `N0.l_2.h` as the font weight argument to `K.z4.b`. None of these names says what it holds. The icon locals are passed on as vector images, so I plan to type them as `androidx.compose.ui.graphics.vector.ImageVector`.

I'm taking `N0.l_2.h` to be semi-bold. That is an inference, and I want to confirm it against the related screens and switch content before relying on it. In those files `N0.l_2.g` probably maps to Medium and `N0.l_2.f` to Normal. I'll write the weight as `FontWeight.Companion.getSemiBold()` with the full package name rather than add imports, which keeps the same fully qualified style these files already use. I'm not introducing a shared constant or alias, because the framework name is already self-explanatory.

The trailing int arguments (199680, 0, 131030) stay as they are. The argument slots filled don't change, only how the weight value is spelled, and a comment elsewhere warns that those ints track the slots. The other files get the same renames, plus one call in the message renderer that reads the text-field value through `getText()`. A test should confirm that both `isNew` branches still render the same icon, tint and title text, that the title weight comes out as SemiBold, and that AddCircle is still built only once and cached.